The drama balance view no longer builds against the current shared libraries. The dimension helper, the user center accessor, the user model's avatar fields and the device/test-environment check it relies on have all changed shape, so the view's pixel sizes, avatar loading, and withdraw-click handling all fail to compile. The view should work against the current APIs with the same behaviour: it sizes itself as before, shows the user's circular avatar when one exists, and handles withdraw clicks through the current login flow. Other screens are being brought in line in the same way.

Right now DramaBalanceView2 computes dp7, dp14 and dp22 with DimenUtils.getDimensionPixelSize. It reaches the user center through UserCenter.instance for both loadUser and login. When a user loads, it checks avatarUrl and then picks wechatAvatar or avatarFallback to hand to Glide. In onWithdrawClick, it gates a special branch on DeviceChecker.checkTest(context) together with a user-id comparison. Each of these names belongs to an API that has since moved. The dimension helper is now getDimensionPixels. UserCenter is exposed through getInstance(). The user object carries a single avatar field. The environment check lives in DebugUtils.isDebug() under com.syvetor.basis.utils.

I'm treating this as a straight migration rather than wrapping the old names in local shims. The sibling files follow the same pattern. In those, accessors flip between instance and getInstance() depending on whether the target is now Kotlin or Java, and properties become explicit getters or setters. Adding adapters here would just hide the drift and would have to be repeated in every file. So I swap each call site to the current name and drop the unnamed.DeviceChecker import in favour of DebugUtils.

The avatar logic is one spot where behaviour could shift. The old code tested one field and then loaded a different one, falling back between two sources. With only avatar on the model, the natural fix is to test and load that same field. That is arguably more consistent, since we never load a URL we didn't check. The trackOnly flag is still set only when an avatar exists, and the else branch is untouched. The withdraw path keeps its structure: the debug branch when the environment check and user id both match, otherwise UserCenter.getInstance().login. I'm not changing what the encoded strings compare against.

It's worth a look at whether DebugUtils.isDebug() reports the same condition DeviceChecker.checkTest did, since it takes no context. Checking the original definitions would settle it. A test, or at least a manual check, should confirm three things. A user with a non-empty avatar gets the circular image and trackOnly becomes true, so withdraw clicks are ignored. A user without one falls into the else branch. A normal release build routes withdraw clicks to login.